Leaving the recommend-voice screen while a voice clip is playing or being recorded does not end the audio cleanly. Today the player and recorder references are simply dropped, so a recording can keep running and a player is never released. The background loop that polls playback position can then call into a player that has already been nulled or released, which can crash. When the user stops audio, or the activity is destroyed, any playback or recording should actually stop, its resources should be freed, and the progress-polling thread should end without touching a dead player.

Right now stopAudio stops the MediaPlayer only if it is playing, then nulls both mediaPlayer and audioRecorder and moves the status back: Playing becomes Recorded, and Recording becomes NoRecord. The recorder is never told to stop and the player is never released. They are just abandoned. Meanwhile startPlayThread's loop reads the mediaPlayer field on every pass while mVoiceStatus is Playing. So if stopAudio nulls the field between the status check and getCurrentPosition, the thread hits a null. mVoiceStatus is also a plain field read from another thread, so the loop may never see it change. onDestroy doesn't call stopAudio at all, so an active recording or playback outlives the screen.

My fix works in three parts. First, mVoiceStatus becomes volatile so the polling thread sees status changes. Second, stopAudio grabs the current player into a local before nulling the field. It calls audioRecorder.stop() when the status is Recording, catching IOException and RuntimeException so a recorder in a bad state can't break teardown. After the status flips it releases the player. Third, the play thread captures its own final reference to the player instead of reading the field. It reads the position inside a synchronized block on that player, re-checking the status inside the lock. stopAudio releases the player under the same lock, after setting the status. That means the thread either reads before the release or sees the status is no longer Playing and breaks. It can't call getCurrentPosition on a released player. A null check on the field alone would still race with release, which is why I use the lock.

onDestroy calls stopAudio first. Its existing block still checks mediaPlayer for null, and stopAudio has already nulled it, so the player isn't stopped twice. Other callers of stopAudio and the status handling in setStatus probably need a quick look to confirm the new ordering fits them.

A test should pin down four things. Stopping during playback ends the polling thread and releases the player. Stopping during recording calls stop on the recorder and leaves the status at NoRecord. Destroying the activity mid-recording or mid-playback doesn't crash. Stopping while idle does nothing.